When the system re-creates the captcha dialog, for example after a configuration change or process death, its settings are lost. The config it rebuilds from its saved arguments has a default app id and cache setting, not the ones the app chose, so the captcha can come back misconfigured. The configured app id and cache choice should survive that round trip.

Right now CaptchaConfig.writeToParcel writes a single int, 1, and nothing else. The creator's createFromParcel reads that int back only to keep the parcel aligned, then returns a fresh CaptchaConfig(). So appId and cacheStorage are never written at all. Anything that comes through a Bundle, such as a dialog fragment's arguments after re-creation, ends up with the class defaults. The fix is to write appId as a string and cacheStorage as an int (1 or 0), and to read them back in that same order. Changing the comment on the order makes the contract explicit. A null string coming back from readString falls back to an empty string.

For the test, I want a real parcel round trip, not a direct field copy. So I'm adding a reparcelled helper to the test host. It writes the value with writeParcelable, rewinds, and reads it back using the value's class loader, the same way the system restores arguments. The test in PhoneLoginTest then pins down two things: a non-default appId, and cacheStorage set to false, which probably differs from the default. A config that silently reverts would then fail on both.